The rating feature's view-model wiring code refers to types whose names are unclear: the saved-state parameter is typed as `androidx.lifecycle.e0_2`, and the providers come from `app.di.base.Provider`. Sibling rating classes use yet other unclear provider names, such as `i_2` from different packages. This makes the wiring hard to read and hard to match against the component that supplies it. The types should be the real lifecycle `SavedStateHandle` and Dagger's `Provider` throughout. How view models are built and what they receive must not change.

`RatingViewModelDependencies` holds one provider per `TipsAndRatingViewModel` dependency. `createViewModel` takes a saved-state handle and calls `get()` on every provider each time. It then hands the handle and the nine results, in constructor order, to the static `newViewModel`, which calls the constructor. The logic is fine. The problem is the type names. The handle is typed as `e0_2`, and `Provider` is imported from `app.di.base`. The component factory that builds these classes, and the sibling classes `OrderFinishDependencies` and `RatingViewModelComponent`, use the same kinds of unclear names. Nothing can be checked against the Dagger and lifecycle APIs the code actually relies on.

I plan to change only the imports and parameter types: `SavedStateHandle` for the handle and `dagger.internal.Provider` for the providers. The field declarations already say `Provider<...>`, so the new import switches them over without touching each field. I am not adding wrapper types or aliases, because that would only move the confusion somewhere else. This class has to match the component factory, which is moving to `dagger.internal.Provider`, `Preconditions` and `DoubleCheck` in the same pass. If the two disagree, `create` will not compile when the component passes its providers in. Whether anything still refers to `app.di.base.Provider` or `e0_2` still needs a look across the project.

Behaviour has to stay exactly the same. The handle still comes first, the nine arguments keep their order, and every provider is asked again for each new view model. The mismatched field names, which the class comment warns about, stay as they are. A test should build the class with counting providers and call `createViewModel` twice. It should then assert that the handle passed in reaches the view model and that each provider's `get()` ran once per call. It would also show that the factory still compiles against these signatures.